When an anonymous (not signed-in) crowd-funding order is submitted with a coupon, the coupon is never sent to the server, so the discount is not applied. The anonymous submit should carry the chosen coupon the same way signed-in crowd-funding orders do.

Right now CrowdFundingAnonymousSubmitRequest.getParameters() always returns an empty list, and a comment says everything travels in the JSON body. The class holds a coupon, but whatever the body builder does with it, the server apparently expects the coupon as a query parameter named coupon_code, which is how signed-in crowd-funding orders send it. So the anonymous order ends up with no coupon on the server side. I'll leave the JSON body alone rather than move the coupon into it, so both order paths present it to the server in the same form.

The fix is to add a BasicNameValuePair for "coupon_code" with coupon.code when coupon is non-null, and to add the import. With no coupon selected, the list stays empty, as it is today. It still needs a check that coupon.code itself cannot be null or empty when a coupon is present, and whether getInput() also puts the coupon in the body, since the server could then receive it twice. A test should build the request with and without a coupon and check that coupon_code appears only when a coupon is given, carrying its code.